The base class for state-holding MVI view models is called MviViewModel2. The name says nothing about what it adds over MviViewModel, which is a state flow built from an initial state. It should get a descriptive name that says it holds state, and every subclass should move to that name so new code can pick the right base class.

MviViewModel2 extends MviViewModel<Action> and keeps a MutableStateFlow seeded from its initialState. Subclasses pass their action, event and state types, and a Unit state when there is none. The "2" suffix tells a reader nothing. I'm renaming the class to StatefulViewModel. That fits DisposableStatefulViewModel, which already builds on it. I'm not adding a typealias or a deprecated wrapper, because that would keep two names for one thing.

This is a pure rename. The generic parameters, the constructor and the reduce contract stay as they are. The work is in the call sites. The class file moves to a new name, MviFragment's ViewModel bound changes, and DisposableStatefulViewModel changes its supertype. Each subclass needs its import and supertype updated, including BrivoVanViewModel, SessionViewModel and TourViewModel. A project-wide search for MviViewModel2 should catch anything I miss. A clean compile is the main check, and the existing view model tests should pass unchanged.